On the product comparison screen, the add-to-cart button under each item appears inert: tapping it does nothing, so shoppers cannot add a product straight from a comparison. It should be tappable and run its action, keeping the button's current height and shape.

Inside ComparisonContentLambda, the add-to-cart control is built with h1.m4_2.b. It receives the action, a modifier from androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 34), the literal false as its third argument, and ButtonDefaults' shape. Its content, AddToCartContent.addToCartLambda, is cast to Function3, which probably means a RowScope-style slot. The third argument is probably the enabled flag. Passing false would explain why the button looks right but never fires. I want to pass true there, but I also want to switch to h1.m4_2.g. That overload takes a shorter parameter list and a Function2 content slot, which probably fits the button variant this spot needs better than b with its long tail of nulls and the 500 default mask.

Because the content slot changes arity, AddToCartContent.addToCartLambda has to become a Function2 somewhere else. That lambda, and any other screens that use it through b, still need a look. The height modifier, the shape and the 1572912 changed flags stay the same. A test should click the add-to-cart button on the comparison screen and check that action is invoked. It should also check that the button reports as enabled and keeps its 34 height.